Callbacks and composable lambdas across the UI return the Unit value through an unclear alias, `J1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is returned and ties many files to an opaque name. They should all return the standard Unit singleton directly.

In ClickCallback, every branch of the switch calls either `state.launchAction.f(item, null)` or `state.profile.invoke(item.id)` and then returns `J1.n_2.a`. Many other classes end the same way: PageCardContent, DeviceItemContent, UnitAction, the restart-scope wrappers and more. ShortcutAction, SurfaceContent and ImageStatusContent also store `J1.n_2.a` in a local typed as `kotlin.Unit`. That typing suggests the alias is probably just the Unit singleton under an unclear name, so returning `kotlin.Unit.INSTANCE` should not change behavior. I still need to confirm the two are the same object before relying on that.

I could keep the alias and rename it, but that leaves an extra name and an extra level of indirection. Pointing straight at `kotlin.Unit.INSTANCE` is clearer and removes the dependency. Every use has to be replaced at once, including in files I am not touching here, so I will search the whole project for `J1.n_2.a`. Once nothing uses it, I check whether the alias itself can be deleted. A test should invoke ClickCallback for each case, 0 through 3 plus the default, check that the right action ran, and check that the result is the same object as `kotlin.Unit.INSTANCE`.